In the knowledge feed, when loading the next page fails (for example, the server answers with an error), the next pull-up does not ask for that page again. It asks for the page after it, so a page of topics is silently skipped. A refused page should be requested again the next time the user pulls up.

In KnowMainFragment, each of the three feed callbacks handles onFail the same way. If mPage is 0, it finishes the refresh. Otherwise it only calls finishLoadMore. Two of them also show the error toast first. The page counter is probably advanced before the load-more request is sent. Nothing undoes that on failure, so after a refused page 1 the next pull-up asks for page 2. I could move the increment so it happens only on success, but that means touching every load-more call site and the success handlers. Stepping mPage back in the non-zero branch of each onFail keeps the fix local and mirrors the existing refresh/load-more split.

The mPage == 0 branch stays as it is, because a failed refresh has nothing to roll back. All three callbacks need the same change, otherwise one feed type keeps skipping pages. The test loads a first page, has the page-1 request refused, pulls up again, and pins that the last DZ_BOWEN request body carries page 1.